The polygon map no longer fits the rest of the rendering and spatial-grid code. Its drawing entry points (drawAll, draw, drawOverlay, drawMessageQueue, drawCollisionPolys) take a render target of an unclear type, `e_2`. Callers such as the menu screens and tutorial objects now pass a libGDX `PolygonSpriteBatch`. The map also still calls the grid through its old method names for dynamic entities, static entities and collision polygons. The map should build and draw through `PolygonSpriteBatch` and use the grid's current API, with no change to which entities are placed in the grid or when.

Right now the map imports a type called `e_2` and uses it as the parameter type for every draw method: drawCollisionPolys, drawMessageQueue, drawAll, draw and drawOverlay. What that type is remains unclear. The neighbouring classes already render through `PolygonSpriteBatch`. GameTutorial's onRender and drawOverlay take one, GlobalGUIAction's drawOverlay does too, and the new screen class passes a `PolygonSpriteBatch` straight into `PolygonMap.getInstance().drawAll`. As long as the map declares `e_2`, those calls don't line up. So the first fix is to change the import and the five signatures to `PolygonSpriteBatch`. The bodies only forward the object to collision polys, the message queue and entity paint calls, so they stay as they are. Whether each of those downstream paint methods already accepts a `PolygonSpriteBatch` still needs a check.

The second problem is the grid calls. The map registers entities through `grid.addDynamic`, `grid.addStatic` and `grid.addCollisionPoly`, and the grid's method names have moved on. Entity, for example, now calls `grid.registerEntity(this)` after a position update where it used to call `grid.update(this)`. I'll map them one to one. Dynamic registration becomes `registerEntity`, static registration becomes `addEntity`, and collision polygon registration becomes `addPoly`. A more tempting option is to route everything through a single entry point, since registerEntity now serves both position updates and initial insertion. I won't do that. Static entities and collision polys are loaded once and are presumably stored differently from moving ones. Folding them into the dynamic path could change what gets rechecked every frame.

The call sites that change, and the conditions that must stay exactly as they are:
- After updateObjectBounds, both the single-entity path and the loop over entities call the dynamic registration only when `parent != null`. Entities with no parent must still never enter the dynamic set through these two paths, though addEntityToMap registers without a parent check.
- During setup, a static entity is added only when it `isOverlapping(mapBounds)`. Otherwise it goes to the colored "Ignoring" debug print.
- Every collision poly is added unconditionally.
- Each parent object has its parent set to itself right before registration, because the `parent != null` checks elsewhere treat that as dynamic. That assignment has to stay ahead of the call.
- addEntityToMap still guards with `grid != null`. Entities can be added before the grid exists, and registration is simply skipped in that case.

There is an overlap in meaning to keep in mind. `registerEntity` is the same call Entity makes on every repositioning. So registering an entity that is already in the grid has to be harmless, and the grid should probably treat it as an update, not a duplicate insert. I haven't confirmed that in the grid implementation yet, and I should before relying on it for the parent-object loop.

Other things to check: any remaining `e_2` references in classes that override or call these map methods, and the other grid consumers that still use the old names. Subclasses of GameObject overriding drawOverlay already appear to be moving to `PolygonSpriteBatch`.

For tests, I'd load a small map and check these points:
- Static entities inside mapBounds are in the grid and ones outside are not.
- Every collision poly is present.
- Parent objects end up as their own parent and are registered as dynamic.
- addEntityToMap with a null grid adds to `entities` without throwing.
- Calling drawAll and draw with a `PolygonSpriteBatch` runs through the overlay and screen-entity paths, and draw still clears the screen entities afterwards.